The search screen's base activity casts `null` to a list type when it clears the result list after the keyword is emptied. It also imports `java.util.List` only for that cast. The clearing code should be free of this noise and behave exactly as it does now.

When the keyword length is 0, the text-change handler calls `resultAdapter.updateItems((List<SearchInfo>) null)` and resets `cancelView` to `R.string.im_text_cancel`. `afterTextChanged` makes the same call when the editable is empty. That cast is the only reason `java.util.List` is imported. An explicit cast on `null` only matters when several overloads could accept it. I am passing plain `null` and dropping the import.

The risk is overload resolution. If the adapter's `updateItems` has another overload taking a reference type, a bare `null` either fails to compile as ambiguous or quietly binds to the most specific overload. Either outcome would change what clearing does. So I need to check the adapter's `updateItems` signatures before relying on this, and keep the cast if an overload exists. A test should pin down that typing a keyword and then erasing it leaves the result list empty and the cancel button showing the cancel text.